When a one-time purchase is acknowledged, the game is not reliably told that its owned one-time items changed. That path refreshes the shop items instead. It should report the owned one-time items the same way the normal purchase-update path does, so a freshly bought item reaches the game's one-time items callback.

Right now the acknowledge listener does four things. It builds the one-time item, adds it to PurchaseItemsHandler.oneTimeItems, and sets oneTimeItemsChanged. Then it calls massrequestShopItems. The purchase-update loop in BillingManager handles the same kind of add differently: it sets the flag and then calls requestViewAfterAddOneTime once after the loop. So the ack path marks the owned list as changed but then asks for the shop items, which probably never pushes the updated list to the listener. I'll make the ack path match the loop. While doing that, I'm renaming the flag to canRequestOneTime and the method to requestOneTimeItems on PurchaseItemsHandler, since those names say what they gate and do. That means updating both BillingManager call sites, and any other users still need a look.

Order matters here. The flag has to be set before the call, because the request probably checks and clears it. The BillingManager call still runs once per call even when the purchase list is empty. For tests, the new MassUserPaymentSDKTest already records getOneTimeItems in its Items listener. A test should buy a one-time item, let the acknowledge finish, and assert that the listener's oneTime list contains that item.